WelcomeFragment, like other wizard fragments, gets its context and activity through the unclear short accessors q1() and n(). This makes the code hard to read and maintain. It should instead use the standard, self-describing Fragment accessors so its intent is plain to anyone reading it.

WelcomeFragment launches QRGeneratorActivity with an Intent built from q1(). When the browser intent in onLinkClick fails with ActivityNotFoundException, it shows a Toast built with n(). These names say nothing about what they return. Judging by how they are used, q1() gives a Context that must be present, and n() gives the hosting activity, possibly null. I want the standard Fragment methods. requireContext() fits the Intent constructor, which needs a non-null context and is used in a click handler while the fragment is attached. getActivity() fits the Toast in the catch block. It matches the old lenient behaviour and does not add a new exception path in error handling.

The same renaming is being done across the other wizard and main fragments, so this file should follow that convention, with no change in behaviour. A test should check two things: tapping the QR generator button still opens QRGeneratorActivity, and when no browser is installed the unable_to_open_browser toast still appears rather than a crash.